Several map-related activities still have callback parameters with placeholder names such as arg0 and arg1, and a local coordinate variable is called l1. Examples are the geocode, POI detail and marker-click listeners in the focus-area editing screen and the real-location screen. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The wanted outcome is descriptive names for these parameters and locals, for example naming the result object and its result code. Behaviour must not change.

In EditFocusAreaActivity, onPoiItemDetailSearched and onGeocodeSearched take (arg0, arg1), and both bodies are empty. onRegeocodeSearched already names its parameters regeocodeResult and resultCode. Inside it, though, the point built from the regeocode query is stored in a local called l1. That local is used for the camera position, the marker position, and the longitude and latitude written into focusAreaInfo. "l1" is easy to misread as "11" and tells the reader nothing, so I'll call it latLng after its type.

This is a pure rename. I'll use names that match the existing convention in onRegeocodeSearched: poiItemDetail, geocodeResult and resultCode. Java overriding ignores parameter names, so the @Override annotations and the AMap listener contracts are unaffected. The latLng rename must cover every use of the local, or the method won't compile. I'm not touching the logic around it. That includes the two moveCamera calls, where the zoom of 15 replaces the 18 from the camera position. That behaviour stays as it is.

The same pattern exists elsewhere, so I'll apply it in RealLocationActivity too. Its onGeocodeSearched gets (result, resultCode), which fits its existing onRegeocodeSearched(result, ...). onMarkerClick gets marker, and the int in onRegeocodeSearched becomes resultCode. Other activities probably carry similar arg-style names and need a quick look. No new tests are needed. A successful build, plus a manual check that reverse geocoding still centres the map, places the marker and fills in the coordinates, is enough to confirm nothing changed.